When a job's target is given as a relative "file://" name, the server resolves it against the process working directory rather than the server's base path. As a result, sample configs using relative file targets break when the server is launched from elsewhere. Relative file targets should resolve under the base path, and absolute ones should keep working as they do now.

In the two places that handle "file://" targets, the code strips the seven-character prefix and passes the rest straight to new File(filename). A relative name therefore lands wherever the JVM was started, not under path_base. I want to prepend path_base whenever the name is not already absolute. I count a name as absolute if it starts with "/" or contains ":\" (a Windows drive). I considered File.isAbsolute, but an explicit check keeps the current Windows-style handling and leaves absolute paths exactly as they are. Both sites need the same line.

Near the top there is also an isFile flag. It is set from fo.isFile(), which is false for a path that does not exist yet. I am changing it to !fo.isDirectory(), so anything that is not a directory counts as a file.

A test should start the server from a copied base directory with a different working directory. It should then check that a relative file:// target reads and writes under that base, and that an absolute one is unchanged.